On the certificate list screen, pulling down does not reload the list. The refresh indicator can be dragged, but nothing is fetched, so users can't update their certificates after changes elsewhere. A pull-to-refresh should re-request the list, as on other list screens.

In CertificateActivity's init, mRefreshLayout gets its color scheme and trigger distance, but no OnRefreshListener is ever attached. So a swipe shows the spinner and nothing else happens. The screen already has a getList() method, which is presumably what loads the data initially, so the fix is to register a SwipeRefreshLayout.OnRefreshListener whose onRefresh calls getList(). I still need to check that getList ends by calling setRefreshing(false) on both success and failure, or the spinner will hang.

While here, mRecycler.hasFixedSize() is only a getter, so its result is thrown away and nothing is configured. The intent was clearly setHasFixedSize(true). The same mistake appears in many other activities and in BottomSheetUtil, and those should be corrected the same way. A test should start CertificateActivity, trigger the refresh listener, and assert that the adapter's data is replaced by a freshly fetched list, not the same instance.